Remote notification configs can't be read. Every `NotificationConfig` message fails to load: the top-level config and its nested expanded-notification, screen, customize, video, offline and check-item messages. The same happens with the related settings-page, consent-screen and search-widget configs. Their message metadata is empty, and several field lists have a blank entry where the `id_` field should be. The result is that payloads from the server can't be parsed or written back, and the screens built from them show nothing. These messages need to parse and serialize correctly, with every field populated, including identifiers, repeated check items and image URLs.

Each nested class in `NotificationConfig` answers `BUILD_MESSAGE_INFO` in the same way. It builds an `Object[]` of field names and passes it to `newMessageInfo` together with an empty info string. The lite protobuf runtime builds its schema for a message from exactly that pair. With an empty descriptor it has no field numbers, wire types or field count, so it can't map bytes on the wire to the `iconUrl_`, `headerLabel_` or `checkItems_` fields. Parsing a real payload therefore probably fails or yields an empty instance, and serialization has nothing to write.

There is a second, smaller defect in the name arrays. In `ExpandedNotificationInfo`, `CustomizeScreenInfo`, `VideoScreenInfo`, `OfflineScreenInfo` and `ScreenInfo`, the first entry is an empty string where the identifier field belongs. Even with a correct descriptor, the runtime would look up a field called "" by reflection and fail. So each of those arrays needs its first entry to be `"id_"`. I still need to confirm that every one of those classes declares an `id_` member of the right type.

The fix I want is to give each message a proper info string that matches its object array. I'm keeping the lite runtime's contract rather than switching to full protobuf or hand-written parsing. Everything else in these classes already follows the `GeneratedMessageLite` pattern: builders, `DEFAULT_INSTANCE`, the `dynamicMethod` switch. Only the metadata is missing. I'm also collapsing the local `objects` and `info` variables into a single `newMessageInfo` call, which matches how the sibling classes are written. For repeated message fields, the class literal has to sit directly after the field name. I'll write it as `NotificationConfig.CheckItem.class` in both `VideoScreenInfo` and `ScreenInfo` so the reference is unambiguous.

The descriptor has to agree with the array exactly. Field order, the total count, the number of repeated fields, and each field's type all matter. `showOnLockscreen_` and `disabled_` are booleans. The top-level `NotificationConfig` has sub-message fields rather than strings. `ScreenInfo` has two repeated fields, the string list `rotatingImageUrls_` and the message list `checkItems_`, while `VideoScreenInfo` has just one. A mismatch anywhere would either throw when the schema is built or silently route bytes into the wrong field. So I'm checking each class's declared field types against what its descriptor claims, not just the names.

The same problem exists in `SettingsPage`, `ConsentScreen` and `SearchWidgetConfig`, which also pass empty descriptors. `SettingsPage.Link` and `ConsentScreen.Topic` have the same blank placeholder instead of `"id_"`. Those need the same treatment, or the notification flow would still break as soon as it touches settings or consent data. Other message classes in the project may follow this pattern too, and they still need a look.

A test should build a fully populated `NotificationConfig` through the builders and cover several cases:
- every nested screen, with non-empty `id_` values
- multiple `CheckItem` entries in both video and screen info
- several rotating image URLs
- `true` booleans

It should then serialize the config, parse it back, and assert that every field survives the round trip. A second check should parse a default instance to confirm that empty payloads still load. Round-trip tests for the settings, consent and search-widget messages would pin down the related classes in the same way.